Fetching user info after a phone-to-id lookup can crash when the lookup response carries no data map. When the user-info call fails, the error handling may also be passed an outdated server id. The flow should not crash on an empty lookup, and errors should be reported against the user currently logged in.

Inside the nested callback, phoneMap comes straight from idMap.getData() and is then iterated with entrySet(). If the server answers successfully but with a null data field, this throws a NullPointerException inside the callback. I'll fall back to an empty HashMap in that case. The loop then simply does nothing, and the code after it runs with no id picked up. I still need to check that this later code copes with an empty id rather than firing a pointless request. Adding a separate early return would also work, but the substitution keeps the existing structure intact.

When getUserInfo returns a code other than RESPONSE_OK_CODE, CommonUtil.doError receives user.mServerId. That user object was probably captured before the asynchronous call began, so its id may be stale, for example after an account switch. Reading MailPrefs.get(mContext).getLatestUserServerID() at the moment of the error gives the current id. A test should cover two things: a null data map must not throw, and a failing code must pass the latest stored server id to doError.